The service's stop-completion handler still reaches the service's state through its zz-prefixed helper methods. Those helpers are going away as the service's internal state is handled directly. The handler should keep working unchanged: it logs the outcome, reports failures to callbacks that are present, and always clears the stored display.

Today the listener works through three helpers on the service. If the task fails, it logs through zzg, reads the callbacks with zzl().get(), and calls onRemoteDisplaySessionError with a Status of 2202 only when that reference is non-null. If the task succeeds, it logs "remote display stopped". In both cases it finishes with zzn(null). The sibling runnable is also dropping its zzc helper and now works straight on the service's r, s and t fields, so I want this listener to follow the same pattern. It will call the service's e logging method, read the callbacks reference from p, and set w to null. Keeping a few thin wrappers only for this class would leave two styles side by side.

The behaviour has to stay exactly as it is. The null check on the callbacks stays, and w is still cleared on success and on failure alike, so a later stop starts clean. The service must make e, p and w reachable from this class. Any other callers of zzg, zzl or zzn still need a look. A test should check four things: a failed task with callbacks registered delivers status 2202, a failed task with absent callbacks does not throw, the success path does not call the callbacks, and w is null after either outcome.